In the scene grid adapter's getView, the cell icon's ImageView is held in a variable named curtainImn. The name suggests a curtain image, but the view shows the add icon or a generic picture. Give it a name that says what it holds, so the code is easier to read and maintain.

Right now getView in SceneGridAdapter inflates act_scene_data and looks up act_scene_img into a local called curtainImn. At position 0 it sets room_addtwo, and in every other cell it sets setting_camera_pic. Nothing about the variable relates to curtains, so the name misleads anyone reading the adapter. It is probably copied from curtain-specific code. DeviceSceneAdapter has the same lookup under the same misleading name and needs the same rename so the two stay consistent. There, curtains are only one branch of its icon mapping.

I'm choosing iconView because it describes the role of the view, not any one image it might show. The rename is purely local. The layout id, the drawables, the position check and the nickname text all keep their current behaviour. No test needs to change. The only check is that the code compiles and that every use of the old name is updated.